When a pack upload succeeds but no online pack comes back, the upload never finishes. The pack stays tracked as uploading, listeners never hear of it, and the success analytics event is not logged. The upload should complete normally in that case.

Right now `onUploadSuccess` returns at once when `onlinePack` is null. So `packs.remove(pack.getIdentifier())` never runs, no accepting listener gets `onUploadSuccess`, and "Pack_Upload_Succ" is never logged. The pack sits in `packs` as if it were still uploading, and the UI waiting on listeners probably never updates. Only the later event needs the online pack: the part the comment describes as reading the user's id and name from UserCenter, the sticker count and the elapsed time. The logging, the removal and the notification do not need it.

So I move the null guard below the listener loop instead of dropping it. That event still reads the online pack, and leaving it unguarded could crash. Listeners will now get a null `onlinePack`, so their `onUploadSuccess` implementations still need a look to confirm they handle that. A test should check that with a null online pack the pack is removed from `packs`, accepting listeners are called, "Pack_Upload_Succ" is logged, and the event that reads the online pack is skipped.